The login screen's tests check the credential flow but never cover its two links. Tapping "forgot password" should open the password-reset screen, and tapping the privacy policy should open the in-app web view at the privacy policy page. Neither is guarded today, so either could break silently.

The existing LoginActivityTest builds the login activity and drives the credential fields and the login button. It asserts on stub server requests, for example that no request goes to Business/Login when input is rejected. The other tappable entries, tv_forget_psw and privacy_policy, have no test. I want one test that clicks each in turn and reads Robolectric's next started activity from shadowOf(login). That pins the navigation target and needs no live server.

For the reset link, the test checks that the component class is ForgetPasswordActivity. For the policy link, it checks that the component is SimpleWebViewActivity, so that class needs an import. It also checks the "url" extra. I check only that the URL ends with "PrivacyPolicy.html" rather than comparing the full URL. That way the test keeps working if the base host changes between builds. The two clicks happen one after another, and each getNextStartedActivity call takes the next intent, so the order of the assertions matters.